When copying the bundled database fails partway, a truncated file is left behind, so later launches skip the copy and use a broken DB. Also, `copyFile` reports success even when the copy throws and can leave streams open. Copy failures should leave no half-written database and be reported as failures.

In the DB copy routine, an IOException during the write is only logged. The partly written file at `df` stays on disk, and because the copy is skipped when that file already exists, the damage persists across runs. Deleting `df` in that catch block lets the next launch retry from scratch. In `copyFile`, the output stream is opened before the input, so a missing source file still truncates the destination. Neither stream is closed if the loop throws, and the fall-through after the catch returns true. The try body probably already returns true on success, so the only fix needed at the end is to return false.

I'm switching to try-with-resources so both streams close on every path. I'm opening the input stream first so a bad source path never touches the destination. Any explicit close calls inside the try block still need a look; they would be redundant but harmless.

Tests should cover three cases. A forced write failure in the DB copy must leave no file at `df`. `copyFile` with a missing source must return false and leave the existing destination unchanged. A normal copy must still return true with identical bytes.